Two private helpers in the purchase-order database handler are hard to read. `insertMovements` and `upsertInventory` both call their list parameter `obj`. The upsert keeps the quote-escaped product code and name in variables called `n1` and `n2`, so you cannot tell which is which or that they are escaped. A reader should be able to see at a glance what each list holds and what each string contains. This matters most because those escaped strings go into hand-built SQL and into the row lookup. Behaviour must stay exactly as it is today.

Today `insertMovements` takes an `ArrayList<InvoiceHeader>` named `obj`. It loops over it and puts each entry's message, product code, name, qty, movement, transaction type, date and stock id into a `ContentValues`, then inserts that into `osc_stock_movement`. `upsertInventory` takes an `ArrayList<InvoiceItem>`, also named `obj`. For each item it turns a null code or name into an empty string, doubles single quotes, and stores the results in `n1` (code) and `n2` (name). It then builds a SELECT against `osc_inventory` that matches both fields with `COLLATE NOCASE`. If a row exists, it asks `getInventoryQuantity(n2, n1, db)` for what is really a row id and updates that row, overwriting qty. Otherwise it inserts a new row.

The problem is only in the names. `obj` says nothing about the element type or what the list means. `n1` and `n2` hide two facts a maintainer needs: which one is the code, and that both are already escaped for SQL text rather than raw values. That second fact matters at the `getInventoryQuantity` call. Its arguments go name first, then code, which is the reverse of how they are declared, so it is easy to swap them by mistake. The comments already explain the escaping and the misleading method name, but the variables carry none of that. I want the names to say it instead: `movements` and `inventoryItems` for the lists, and `escapedCode` and `escapedName` for the strings.

I am keeping this to renames. I could pull `inventoryItems.get(i)` into a local, switch to an enhanced for loop, or change the lookup query and `getInventoryQuantity`. Each of those changes structure or touches how the SQL is built, and that deserves its own review. A rename-only change can be checked line by line for identical behaviour. Every `put` key, table name, `COLLATE NOCASE` clause, update where-clause and the argument order to `getInventoryQuantity` stay exactly as they are. Also, `query1` and `lastError` keep their names.

There are a few edge cases to respect. The null-to-empty-string handling must still happen before escaping. The lookup must still receive the escaped forms, not the raw getters. The update and insert branches must still write the raw `getProductName()` and `getCode()` values through `ContentValues`, not the escaped ones. A careless rename could mix those up, so I will reread both branches after editing. Also, `getInventoryQuantity` probably builds its own SQL from the strings it receives, so it still needs a look to confirm it expects pre-escaped input. I am not changing that here.

Other places use the same throwaway naming. In `OrderDatabase`, the formatted order-item total is held in `str` before it is written back with `setSuffix`. I will rename that to `formattedAmount` in the same pass. Other files probably deserve similar treatment, and I will take those as I find them, still as pure renames.

Tests should pin down that nothing moved. Inserting a list of movements should produce one `osc_stock_movement` row per entry with every field intact. An upsert with a product whose code or name contains a single quote should match an existing row. Codes or names differing only in case should update the same row rather than add a second one. A matched row's qty should end up equal to the incoming value, not the sum. A null code or name should still be matched as an empty string. For the order merge, the accumulated suffix should still parse back and keep adding up across merges.